Null-argument checks are spread across several near-identical helper classes (ArgChecks, NullChecks, ParamChecks and others). Presenters and view models call different ones for the same job, so failures look inconsistent and each helper has to be maintained separately. All of these call sites, including NavigationPresenter, should use one shared precondition helper with the same fail-on-null behaviour they have today. In NavigationPresenter, the lookup of the shared DeepLinkRouter2 should go through the router's common static dispatch entry point, not its older dedicated accessor. Behaviour for valid, non-null input must not change.

NavigationPresenter guards its inputs with ArgChecks.checkNotNull in three places. The constructor checks the AppCompatActivity, ContextHost, ComposeScreens6 and DeepLinkRouter2 arguments. Dispatch case 1 checks the Dispatcher5 and ActionSink8 taken from the argument array, and case 2 checks the activity. Each call passes the object, cast to Object, and a message string. Sometimes that string comes from a decode helper such as ActionClickListener162.decryptString. Sometimes it is built inline from an int array through charMapper. I leave those strings exactly as they are and do not try to read them.

The problem is duplication, not a wrong result in this class. ProfileViewModel4 also uses ArgChecks. DataViewModel3 uses NullChecks, and BundleStateHolder uses ParamChecks. All of them do the same thing under different names. I want every site to call Preconditions3.checkNotNull, so one helper decides what a null argument produces. This class is one slice of that sweep, and more files than these need the same treatment. I'll search the project for the remaining ArgChecks, NullChecks and ParamChecks callers. Once nothing refers to the old helpers, I'll see whether they can be deleted.

I'm replacing only the receiver of the call and nothing else. The casts, argument order and message expressions all stay, and so does every bit of the decoding code before each call. I considered wrapping checks in local helpers or restructuring the constructor. That would mix a mechanical rename with a behaviour change and make the sweep harder to review across many files. Before relying on the new helper, I still need to confirm that Preconditions3.checkNotNull accepts (Object, String). I also need to confirm it fails in the same way as ArgChecks on null: the same exception type, and a message built from the supplied name. Otherwise callers that catch or log these failures would behave differently.

The router lookup in defaultSessionStore changes from DeepLinkRouter2.routeInstance(655399) to DeepLinkRouter2.dispatchStatic(655399). The result is still cast to DeepLinkRouter2 and then verified, as the method's comment says. The integer key stays the same. What needs checking is that dispatchStatic handles that key the same way routeInstance did and returns the shared instance, not something of a different type. A wrong mapping there would surface as a ClassCastException, or as the presence check failing at startup. Along the same lines, ProfileViewModel4 swaps Equality.areEqual for java.util.Objects.equals. Both are null-tolerant equality checks, so that one should be a straight substitution.

On edge cases, ordering matters. In the constructor, the activity check sits after super(appCompatActivity), and the other three checks come before any field is assigned. That order stays, so a null argument still fails before this.activity, this.context or this.settingsStore is set. The message strings are still computed eagerly before each call, whether or not the value is null. The swap neither adds nor removes that cost. In the dispatch cases, the casts from objectArray still happen before the check, so a wrong type there still fails as a cast error rather than a null-check error.

A test should build NavigationPresenter with each of the four constructor arguments set to null in turn. It should assert that construction fails with the same exception type as before, carrying a non-empty message, and that valid arguments construct normally. The same pattern applies to dispatch cases 1 and 2 with a null entry in the argument array. A separate test should pin down that defaultSessionStore returns a non-null DeepLinkRouter2 through the new entry point with key 655399.